When the server reports an error over the socket connection, the service tries to show the error text as a toast, but this crashes or fails because the callback runs off the main thread. Error messages should reliably appear to the user without breaking the service.

In SocketService, the socket.io listener logs the incoming jsonObject and, when its "error" flag is true, calls Toast.makeText with the "errors" string directly inside the callback. Socket.io delivers events on its own background thread, and creating a toast on a thread without a Looper throws. That exception likely escapes to the surrounding try, which probably means the following check, comparing "errors" against a specific string and calling G.logout(), never runs. So the toast can break the logout path as well.

I'll read the "errors" string into a final local first, then post the toast to a Handler built on Looper.getMainLooper(). A Handler is the right tool because a Service has no runOnUiThread. The logout comparison stays on the socket thread and is otherwise unchanged. A test should check two things. With an error payload, the toast appears and nothing throws. With the matching error text, G.logout() is still reached.